The app's data-binding mapper can't turn a root view's tag, such as "layout/drawer_body_0", back into a layout id. Binding lookups by tag fail for the module's four binding layouts: calendar_image_item, drawer_body, fragment_calendar_item and layout_recylerview_new. Its dependency list is also typed in a way that doesn't fit the mapper contract. Tag-based binding should work for all four layouts.

DataBinderMapperImpl extends a base whose name, b_2, is unclear. Its dependency method a() builds a list typed as b_2 and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That library mapper is probably a DataBinderMapper rather than a b_2. So I retype the list and the return as List<DataBinderMapper> and import androidx.databinding.DataBinderMapper. Forcing the element type to b_2 would not match what is actually stored. The mapper also has no getLayoutId(String tag). Binding from an already-inflated view relies on that method to go from the view's tag to a layout resource, so those lookups have nothing to resolve against.

I'll add a getLayoutId override that switches on the exact tag strings and returns R.layout.calendar_image_item, drawer_body, fragment_calendar_item and layout_recylerview_new. Each tag carries the "_0" suffix, and the misspelled "recylerview" has to match the resource name exactly. Any other tag returns 0, so the dependency mappers can answer for it, in the same way the existing method returns null for layouts it does not own. A test should check that each of the four tags gives its layout, that an unknown tag gives 0, and that a() still returns exactly one dependency.